The category selection screen's fragment is hard to read. Its locals and parameters have meaningless names like i, i2, str, hashMap and jSONObject2. The categories request passes a bare 1 as its HTTP method. The comma-joined id string is built with a needlessly verbose StringBuilder dance. There is also a redundant cast and stray parentheses. Sibling fragments such as the language and trending-video screens are getting the same treatment, so this one should match: same naming, and request codes called request codes. Everything the screen does (requests, parsing, selection counts, output strings) must stay exactly the same.

The fragment keeps a list of CategoryBean objects. It counts the selected ones in getCatCount, returns them in getCatList, and joins their ids in getCatListString. That last method adds a leading comma before every id and strips the first one with substring(1). getCategories posts statusType and refappid to the categories URL through StringMethodRequest, passing the literal 1 as the method. onPostCompleted parses contentDetails when the request code is 1 and the result is "1". For each category, it reads its stored selection from the local database by categoryId. Nothing here is broken. The problem is that the names carry no meaning: i means a count in one place, an index in another and a request code in a third, and jSONObject2 tells me nothing.

My goal is a pure rename-and-tidy with no change in behavior. In getCatCount I rename i to count. In getCatList the result becomes selected. In getCatListString the string becomes categoryIds, and the per-iteration StringBuilder turns into a plain concatenation of categoryIds, a comma and the id. The StringBuilder is created fresh on every pass, so it buys nothing over the concatenation, and the result is identical. I update the comment that mentions str to say categoryIds, so it doesn't point at a name that no longer exists. I'm not changing what happens when nothing is selected. That is a separate question from this cleanup and worth its own look.

For the request, I replace the bare 1 with Request.Method.POST from Volley, whose POST constant is 1. That adds an import of com.android.volley.Request. The language and trending-video fragments already spell it this way, so this brings the categories call in line. The map becomes params, matching those fragments. I considered also splitting the request into a local variable, but the language fragment is moving toward the inline form, so I keep it inline.

In onPostCompleted I rename the parameter i to requestCode, since that is what the trailing 1 in the StringMethodRequest constructor appears to be. That frees i for the loop index. jSONArray becomes contentDetails and jSONObject2 becomes category. The other fragments rename their statusType parameter to requestCode in the same pass, so the name is consistent across these listeners. Smaller cleanups: onResponse's str becomes response, and the doubled parentheses around the instanceof check in onItemClick go. The cast of the DataBindingUtil.inflate result to FragmentSelectCatBinding also goes, because inflate is generic and infers the type from the binding field it is assigned to. I need to confirm that the field is declared as that binding type so the code still compiles without the cast.

The edge cases are all about keeping output identical. getCatListString must still return "3,7" for selected ids 3 and 7, in list order. getCatCount must still drive the check of at least four selections in onItemClick. onPostCompleted must still ignore any request code other than 1, and any result other than "1". It must also still default a category with no stored row to unselected. The JSON keys, including the odd catgoryThumbURL spelling, stay exactly as they are, because the server defines them.

A test should pin these down. It should check the joined id string for one and several selections, and the selected count after toggling beans. It should check that a canned contentDetails payload with request code 1 adds the expected beans with their stored selection flags, and that request code 2 leaves the list untouched. If the request construction can be observed, the test should also assert that the categories call goes out as POST with statusType and refappid both set to "1".